The KYC verification test pokes views however it likes. It clicks buttons with performClick, fills fields that may not be on screen, and pulls tab pages straight out of the pager's adapter without opening those tabs. It also picks a state from the slider list before the drawer has slid in. So it can pass while a real user would be stuck. I want it to act like a user: open each tab before using its page, touch only views that are really shown, and pick from the slider only once the slider is open. Other account tests are moving the same way.

Today VerifyAccountTest extends JobSupport and drives the screen directly. Its static page() helper asks the ViewPager's adapter for the fragment at a position and returns that fragment's view. It never selects the tab, so the test works on pages 1 and 2 even if the pager never shows them. Buttons are fired with performClick and fields are set with setText, whatever their visibility. The bank form's visibility is checked with a plain assertEquals against View.VISIBLE. The state row is chosen by a local tapText that walks the list's children, and the list may not be on screen at that moment. Each of these shortcuts can hide a broken layout or a dead tab.

The account tests now share AccountJobSupport. It offers enterCode(Activity, String), which types into the six OTP boxes through shown(), and pickFromSlider, which draws frames until the DrawerLayout reports the END drawer open and then taps the matching spinner_item row. This class has to extend it. That causes a clash: my private enterCode has the same signature as the inherited protected one, and a private override with weaker access will not compile. I'll rename my helper to confirmCode. It stays a thin wrapper: it gets server.lastOtp(to), hands it to enterCode, and keeps the checks that the OTP screen is finishing with result code 1001.

page() is the real work. It becomes an instance method because it needs tap and waitUntil. It taps the TabLayout tab's view for the position, then waits until the pager has scrolled to that page. Robolectric draws no frames unless asked, so the pager's smooth scroll never moves on its own. Inside the wait I draw the decor view into a Canvas backed by a bitmap of the decor's size, and I stop when getScrollX() equals position times the pager's width. Then I settle and return the fragment's view as before. I prefer this to calling setCurrentItem(position, false): that would skip the tab, which is the part a user actually touches. The same drawing trick is what pickFromSlider uses for the drawer.

Edge cases. page(verify, 0) is first called while the pager is already at 0; scrollX of 0 matches at once, so that costs nothing. The bitmap needs a decor view that has been laid out with a non-zero size. Bitmap.createBitmap rejects zero sizes, so if the activity is not measured yet this fails loudly, which I'd rather have. The second VerifyActivity visit is a fresh activity, and page(verify, 2) must scroll it to the bank tab from scratch. pickFromSlider looks up R.id.drawer_layout from the view it is given. For the PAN page I pass the page view, since the old code found list_slider there too. I still need to check that drawer_layout also sits inside that fragment's layout. If it doesn't, I'll pass the activity's decor view the way EditProfileTest does.

The rest is mechanical. performClick becomes tap, including the date dialog's positive button. Field writes go through shown(...).setText. The bank form's visibility check becomes shown on fragment_bank_scroll. text(screen, id) and tapText go away in favour of a text(View) that JobSupport probably provides; I need to confirm it does. Imports for fail, ViewGroup, TextView and JobSupport drop out, and Bitmap and Canvas come in.

The test itself pins the behaviour. The email, mobile and PAN flags must still reach SUCCESS on the server, and the date and state fields must read 2000-03-05 and Karnataka. The toasts must still appear, and the bank form must only be usable on the next visit. All of that must now happen through tabs the test has opened and views it could see.